In the service that loads independent config, the public method that fetches the friends list is named as if it stops the service when idle. Anyone reading onHandleIntent is misled about what runs first. The name should say that it loads friends, and the comment should match.

Today onHandleIntent calls stopIfIdle right after super.onHandleIntent. That method really calls ApiRequests.loadFriends with an OnResultListener for FriendsListNetRes, and the comment explains this by saying "stopIfIdle loads friends". The name suggests lifecycle behaviour the method doesn't have, and it sits next to the beginTask/endTask bookkeeping, where a stop-if-idle idea would plausibly belong. That makes the flow easy to misread. I'm renaming it loadFriends, matching its siblings like loadBalance, and rewording the comment to say loadFriends uses the task counted by the trailing beginTask.

This is purely a rename. The call order and the task counting stay exactly as they are. I'm not moving a beginTask in front of it, because that would change the counts. The method is public, so I still need to search for other callers of stopIfIdle and update them. No new test is needed beyond confirming the build passes.